Picking pure white or pure black in the colour selector produces NaN saturation values. HSL saturation divides by zero at lightness 0 or 100, and HSB saturation does so at brightness 0. These greys should give saturation 0 and still convert cleanly between HSB and HSL, so they can be saved to the palette.

getHSLSaturation computes V·S / (1 − |2L − 1|). At lightness 0 or 100 the denominator is zero. White gives 0/0, which is NaN, and black gives 0 over 0 as well. getHSBSaturation computes 2(V − L)/V, which is NaN at brightness 0. Both degenerate points sit on the grey axis, where hue and saturation have no meaning. The mathematically sensible answer there is 0. I return 0 early for those exact inputs and leave the formula alone everywhere else. I could clamp the denominator or guard against NaN after the fact, but those hide the meaning. An explicit check for black or white is clearer, and the comments get updated to say why.

Tests should convert white and black HSB to HSL and back again. They should assert HSL saturation is exactly 0, brightness survives the trip, and HSB saturation is 0. A UI-level test could also save white to a palette slot and check the stored values are finite.